The rule that decides whether an account is new enough to be asked for a referral code (age of 10 or less and no referrer) is written out twice, in the logo screen's login handling and in the referral screen. These copies can drift apart. The rule should live in one place so both screens always agree.

In LogoActivity's onPostExecute, after a successful login, the code parses UserSession's getAccountAge() as an integer. If it is 10 or less and getReferrerId() is 0, it sends the user to ReferalActivity with SHOWINPUTREFERAL set to true, and otherwise to MainActivity. ReferalActivity has the same two-part test inline to decide whether the referral input layout is visible. The comment here even points at "ReferalActivity's own condition," which shows the duplication is known. I'll give UserSession a single predicate, isNewAccount(), that owns both the parse and the comparison, and have both screens call it.

Once that predicate exists, getAccountAge() has no reason to stay public. Removing it means no caller can rebuild the rule by hand, but I still need to check the rest of the project for other callers first. The behaviour must stay exactly the same: the bound is inclusive at 10, a nonzero referrer suppresses the prompt, and a non-numeric age still throws NumberFormatException. A test on isNewAccount should cover ages 10 and 11 and referrer values of 0 and nonzero.